The text viewer activity still looks up its strings through the `AppResources` holder in `com.privenex.polarisoffice6`. The rest of the text viewer code and the office view host are moving to the generated `R` class in that same package. While these files disagree, the module mixes two ways of naming the same resources, and if the old holder is dropped, this activity stops compiling. The backup-failure toasts, the "save before sending" prompt, the over-size editing notice and the source-not-defined dialog in the activity should resolve their text through the generated resource class. What users see should not change.

Right now `TextViewActivity` imports `com.privenex.polarisoffice6.AppResources` and reads every user-visible string through `AppResources.string.*`. That covers `toastpopup_unable_to_create_backup_file`, which appears in both backup failure paths (the one that deletes `destFileName` and the catch that logs `e1`). It covers `dm_send_email`, `dm_save_sendfile` and `cm_btn_ok` in `showNeedSaveFileMsg`. It covers `te_notsupport_editing` and `cm_btn_done` in `showOver5mbMsg`, and `fm_err_src_not_defined` and `cm_btn_ok` again in `showSourceNotDefinedDialog`. None of this logic is wrong. What matters is where the resource IDs come from.

The sibling code is switching to `com.privenex.polarisoffice6.R`. That includes `TextViewFragment`, `TextEditorActivity`, which extends this activity, and `OfficeView`, which also inflates `R.layout.office_view` and reads `R.string.office_version`. If this activity keeps using `AppResources`, the text module mixes two reference styles. It also depends on a holder that is probably being phased out. The fix is to import `R` in place of `AppResources` and point each reference at `R.string` with the same field name. I am not adding a shim or alias class that forwards `AppResources` to `R`. Doing so would keep the old name alive and defeat the point of converging.

The edge to get right is that every string name used here must exist in the generated `R.string` under exactly the same identifier: `toastpopup_unable_to_create_backup_file`, `dm_send_email`, `dm_save_sendfile`, `cm_btn_ok`, `te_notsupport_editing`, `cm_btn_done` and `fm_err_src_not_defined`. The compiler checks this. Whether the values are identical across both holders still needs a look in the resource files, because `AppResources` could have mapped to different IDs. `te_notsupport_editing` is a format string that takes the size limit; here it is filled with `String.valueOf(5)`. It must keep its single placeholder, or `String.format` will misbehave. Method shapes and control flow stay as they are, including the `return false` and `ret = false` after the toasts.

Other files need the same swap, and some of them are already handled in the same sweep. `TextViewFragment` and `OfficeView` also rename `CMModelDefine.B_2` to `CMModelDefine.CustomDialogFlags`. That rename does not touch this activity. I should still grep the module for any leftover `AppResources` imports, since removing the holder will break whatever still references it. `TextEditorActivity` inherits `showNeedSaveFileMsg` and the other dialogs from this class, so it has to compile against the new import too.

For verification, a build is the main check, because any missing `R.string` field fails at compile time. Beyond that, a UI or instrumentation test should open each dialog and check its message and button text: the save-before-send prompt, the over-size notice with "5" substituted, and the source-not-defined dialog. It should also force a backup failure and confirm the same toast text appears as before, so I know the IDs map to the same strings.